The route and ticket card lists in the discover and search screens are built on several different recycler adapter classes. Each has its own callback names and signatures for creating a holder, binding an item and giving the item layout. The tour tab on the discover page is one of these: it uses its own binding adapter with onViewHolderCreated, onBind and getLayoutRes. The same route card is wired up differently on every screen. That makes it hard to keep click handling and tag-truncation behaviour consistent. Move the discover tour list onto the shared adapter API and keep its behaviour as it is now.

Right now the discover tour fragment's createAdapter returns a BindingRecyclerAdapter typed on RouteFeatureViewModel and RouteCardBinding. Its ItemBinder overrides three callbacks. onViewHolderCreated attaches a SingleClickListener to cardLayout. onBind runs the soldOutFlag tri-state logic: null means not yet measured, true means the third tag was truncated and hidden, false means it fits. getLayoutRes returns R.layout.tour_list_item. The other route and ticket screens are being moved to the single RecyclerAdapter, whose ItemBinder callbacks are onCreateViewHolder and onBindViewHolder. Both of those take an extra RecyclerView.Adapter argument. So this fragment has to follow, or it stays as the odd one out on an adapter being phased out.

I'll keep the change mechanical. I swap the import and the return type. I rename onViewHolderCreated to onCreateViewHolder and onBind to onBindViewHolder, adding the listAdapter parameter to each. I rename getLayoutRes to getLayoutId. The super calls pass null for the adapter, the same as the sibling fragments do. I don't rewrite the binder bodies. The click listener still reads the holder's item when the click happens, and the pre-draw truncation check still mutates the view model. Restructuring those would mix a behaviour change into an API migration. One thing to check: nothing in the base ItemBinder's super implementations should depend on the listAdapter argument, since null is passed.

The edge cases are the ones the current code already handles. A recycled holder must open the route it shows when clicked, not the one it was first bound to. soldOutFlag must stay null until it has been measured, so the check runs once per item and not once per bind. I also need RecyclerView imported for the new signature; that probably still needs a look. Other users of BindingRecyclerAdapter, if any remain, are outside this file.

A test should check four things. The adapter inflates tour_list_item. Clicking a rebound card navigates to its current item. A third tag that overflows is hidden and soldOutFlag is set. A third tag that fits stays visible.